ClearAdapterUseCase's execute() still returns the opaque g8.j_2 stream type. Other classes in the same flow, such as SearchAppAction and the search presenters, are moving onto RxJava types. The use case should return a plain RxJava Observable that emits the same single CancelEvent, so callers can compose it without casts.

Today execute() builds its result with j_2.just(CancelEvent.INSTANCE), null-checks it with Intrinsics.checkNotNullExpressionValue, and returns it typed as j_2. Nothing here depends on j_2 beyond the static just factory. The sibling SearchAppAction, the event mapper and the presenters are switching to io.reactivex.Observable, so this use case has to switch as well. If it doesn't, a j_2 result ends up next to Observable streams wherever ChooseItemUseCase results are merged, and the types would not line up.

I will keep the behaviour identical: one CancelEvent emission, the same null-check message, and only the type changes. The base ChooseItemUseCase's declared return type probably has to become Observable in the same pass, or the override will not compile, so that class still needs checking. Any callers that use j_2-specific methods also need a look. A test should confirm that subscribing to execute() emits exactly CancelEvent.INSTANCE and then completes.